The country-selection fragment in the registration flow no longer builds against the shared base class and helper APIs. The fragment base in the user module now exposes a view-delegate lifecycle instead of the old presenter one. RequestCodeHelper has renamed its request-code builder. The fragment-transaction calls here use meaningless one-letter method names that the support library doesn't provide. This fragment should compile again, still show the app provider's country by default, still update when a country is chosen, and still navigate to the first verification step with the same type and slide animations.

Right now CountrySelectFragment overrides initView and getPresenterClass and talks to a field called presenter. It calls setOnClickListeners and setCountryName on it. In the Step 1, Step 2 and bind-change fragments, the base FragmentPresenter contract is now bindEvents, getDelegateClass and a viewDelegate field, with a singular setOnClickListener. So this fragment is out of step with its base class and will not compile. I am moving it to the same contract. The existing work keeps running in the same order: it registers the clicks on title_back, regiser_button and country_button_layout, resolves the country code from UnifiedApi.getAppProvider().getCountry(), looks up the name, and pushes that name to the view. The onMessageEvent handler for CountrySelectedEvent also pushes the name through viewDelegate.

I could add a compatibility shim in the base class that keeps initView and presenter alive. The sibling fragments are already being migrated, though, so a shim would just leave two vocabularies for the same thing. Following the rename is simpler.

The type calculation calls RequestCodeHelper.buildType. The bind-change fragment now calls getOperateType where it used getBindMode. Probably the same rename happened on the builder side, which I am taking to be getRequestCode. I keep the arguments exactly as they are. When the country is domestic and phone registration is preferred, the type is (0, 0). Every other case gets (1 << 30, 0). That way the USER_VERIFICATION_TYPE that Step 1 reads in getDelegateClass decodes the same. I should confirm that getRequestCode has the same parameter order and semantics as the old builder.

The transaction chain a(), a(anims…), b(this), a(id, fragment), a(null), c() is unreadable, and it doesn't match the FragmentTransaction API this module builds against. The anim-ids argument lets me map it directly: beginTransaction, then setCustomAnimations with the four slide anims, then hide(this), add into R.id.comment, addToBackStack(null) and commit. Back-navigation depends on hide-then-add plus the back stack entry, so I keep that order.

A test should check three things. First, the default country name comes from the app provider. Second, a CountrySelectedEvent updates both the code and the displayed name. Third, the next fragment gets the expected type bits in both the domestic-preferred branch and the other branch.